The picture engine that feeds images to the picker calls the image library through short, unclear method names such as t, j, D0, V, u0 and x0. It no longer builds against the library's public request API, which the project's request builders and ImageLoader now use under their descriptive names. The engine interface also expects a method that loads a URL straight into an ImageView within a maximum width and height. The engine should compile against the current API and fulfil that contract. Album covers, grid thumbnails, bitmap callbacks and pause/resume should keep working exactly as they do today.

Right now every method of PictureImageEngine goes through c_2 and then a chain of calls with one- or two-character names. loadAlbumCover asks for a static bitmap at 180 by 180 with a crop and a 0.5 size multiplier. It hands the result to an anonymous target whose o(bitmap) wraps it in a RoundedBitmapDrawable. loadGridImage loads at 200 by 200 with a crop into the view. The plain load method checks isContextValid first and then loads into the view. loadImageBitmap also checks the context, requests a bitmap at the given size, and reports through a target with h, f and e callbacks. pauseRequests and resumeRequests call v() and w() on c_2.t(context!!). The comments around the chains tell me what only j and V do, and the engine has to mean the same thing after the rename.

The need comes from two directions. The surrounding classes, GlideRequestBuilder, GlideRequestOptions and ImageLoader, now use the library's real names: apply, centerCrop, override, placeholder, error, diskCacheStrategy, and load, apply and into on GlideApp. So this engine has to match them or it stops compiling. The ImageEngine contract has also moved. It appears to want loadImage(context, imageView, url, maxWidth, maxHeight), and loadImageBitmap no longer lines up with an interface member. I still need to open ImageEngine itself to confirm the exact signature and whether loadImageBitmap was dropped or renamed there.

I'll translate each chain one to one instead of reworking it. t becomes with, j becomes asBitmap, D0 and s become load, V becomes override, d becomes centerCrop, d0 becomes sizeMultiplier, and u0 and x0 become into. This matches the mapping used in GlideRequestBuilder and GlideRequestOptions, where V maps to override and d maps to centerCrop. For the anonymous targets I'll name the library classes directly: BitmapImageViewTarget with setResource for the album cover, and CustomTarget<Bitmap> with onLoadFailed, onResourceReady and onLoadCleared for the bitmap callback. That keeps the call order intact, including asBitmap, then override, then load in loadImageBitmap, so sizing and decoding behaviour don't drift. I'll leave c_2 as the entry-point name, since how it resolves isn't my concern here. I only need to check that it still exposes with.

For the new contract I'll add loadImage. It follows the existing guarded pattern: return early when isContextValid fails, otherwise load the url with override(maxWidth, maxHeight) into the view. loadImageBitmap stays as a plain public fun without override, so existing callers keep compiling. I should still search for callers that reached it through the ImageEngine type, because those would now break.

On edge cases, loadImageBitmap's callback still receives only a bitmap or null. onLoadCleared stays a no-op, as its comment says. The context!! in pauseRequests and resumeRequests keeps its current behaviour for a null context, and I'm not changing that in this pass. loadAlbumCover still has no context check, same as today. The rounded-corner body inside setResource stays as it is.

A test should pin the requested sizes: 180 by 180 with a 0.5 multiplier for album covers, 200 by 200 with a centre crop for grid images, and maxWidth and maxHeight for loadImage. It should also check that loadImage and loadImageBitmap do nothing when the context is invalid. Finally, it should check that loadImageBitmap invokes the callback with null on failure, with the bitmap on success, and not at all on clear.